The widget's event loader handles schedules and memories clumsily. It fetches a day's schedules through a general query with a boolean flag. Before it can read title, all-day and id, it has to call load() on each schedule and memory. The widget should list a day's schedules directly and read each item's fields as they are, without that extra step.

Right now, for code "1", WidgetEventLoader calls scheduleRepository.getSchedules(dayStart, false). It then runs schedule.load() on each result before copying getTitle(), isAllDay() and getId() into an EventItem of type 3. The memory branch works the same way: memory.load() sits between reading getStartTime() and the other getters. The plan is to ask the repository for what the widget means, using getSchedulesOnDay(dayStart), and to drop the load() calls. That assumes entities now come back fully populated, which I still need to check for both Schedule and the memory type. An unclear boolean argument is easy to get wrong, and a named per-day query is easier to read.

Edge cases to keep: an empty or null list must still yield no items, and the loop must still take dayStart from the calendar. I also need to check that getSchedulesOnDay returns the same set the old call did for a given day, especially for repeating schedules. A test should confirm that a day with one schedule and one memory produces items with the right title, all-day flag and id without any load() call.